ItemSelectionHandler and its sibling callback classes implement the project-local one-argument function interface qh.c_2 with a method named b. That means they can't be passed anywhere a standard Kotlin one-argument function is expected. They should work as ordinary Kotlin Function1 values, so callers and Kotlin APIs can take them directly.

Today ItemSelectionHandler implements qh.c_2 and puts its logic in b(Object). It switches on kind. Kind 0 casts the argument to a String key, and other kinds cast it to a MessageOption. $itemsState has to be a Map or a ChatUiState to match. Since qh.c_2 is its own interface, any Kotlin code that wants a (T) -> R lambda can't receive this object without an adapter. The same applies to IndexAccessor, ListenerRemover, GroupPhotoCallback, MessageUpdater and the other small callbacks. I'd rather have these classes implement kotlin.jvm.functions.Function1 and rename b to invoke than wrap each one at every call site. The method body and the per-kind casts stay exactly as they are.

All of these classes need to move together. Any caller that still calls .b(...) or declares a parameter as qh.c_2 has to switch to invoke or Function1. I still need to check whether qh.c_2 has callers or implementers outside this set. A test should pass an ItemSelectionHandler as a Function1 and confirm that invoke with a String key for kind 0 and with a MessageOption for another kind behaves as b did.